The online radio screen is still written against our own player wrappers (the PlayerManager control facade, its state listeners, and the ProgressUpdater timer), and it pulls the module title and relation key through getter helpers on the base activity. The rest of the app is being moved onto the StarrySky playback library and the base class's property-style accessors, so this screen no longer fits with its neighbours. Port it so that play, pause, resume, stop, progress updates and state-driven UI keep behaving exactly as they do now, only on top of the library and the current base-class API.

Today OnlineRadioActivity drives everything through PlayerManager.control(). Play/pause checks isPlaying() and isPaused() and then calls pause() or resume(), or falls back to showing the radio list dialog. playRadio() builds a SongInfo whose id is the voice key and whose URL is derived from it, starts it, and registers a PlayerStateListener that switches on stage.value() for "ERROR", "PLAYING" and "PAUSE". A ProgressUpdater ticks updatePlayProgress(), which reads duration, position and buffered position in milliseconds and divides each by 1000. onDestroy releases the updater, stops playback and clears the state listeners.

The need is consistency. The wider codebase is moving to StarrySky and its TimerTaskManager, and the base activity now exposes function, activity and student as properties, not getModule(), getActivityContext() and getRelation(). Other files change alongside, so those old helpers and wrapper types probably go away, and this file will stop compiling if I leave it as it is.

I map each call directly and change nothing about its structure. StarrySky.with() replaces PlayerManager.control(). playMusicByInfo replaces play. pauseMusic, restoreMusic and stopMusic replace pause, resume and stop. getDuration, getPlayingPosition and getBufferedPosition replace the three progress reads, and the division by 1000 stays. The listener becomes an OnPlayerEventListener with onPlaybackStageChange(PlaybackStage), and I switch on stage.stage. The timer uses setUpdateProgressTask, startToUpdateProgress, stopToUpdateProgress and removeUpdateProgressTask. I could try to be cleverer, for example by registering the listener once instead of inside every playRadio() call. But the comment already documents per-call registration with a blanket clear in onDestroy, and changing that lifecycle during a port would mix behavioural change into a mechanical one. So I keep it and only reword the comment so it no longer names PlayerManager.

The string stage names need checking. The when branches match on "ERROR", "PLAYING" and "PAUSE", so PlaybackStage.stage has to produce those exact strings, or the library constants have to equal them. If the library spells pause differently, the pause branch silently never fires. I still need to confirm that against the StarrySky version in use. Any other stage keeps falling through untouched, as the comment says. Millisecond semantics also have to hold for getDuration and getPlayingPosition, or the seek bar max and progress will be off by a factor.

Other things to change: the base activity must really expose function.moduleTitle, activity and student.relKey. RadioListDialog must accept the activity value as its context. The Gradle dependency on StarrySky must be present with the version that has these method names. Whether clearPlayerEventListener removes listeners that other screens registered is worth a look, because the old clearStateListeners had the same global reach and I am not widening it.

For testing, I would pin down the play/pause decision: when playing, a tap pauses; when paused, it resumes; otherwise the dialog opens. The stage handling should be checked too: PLAYING starts the updater, starts the rotation and shows the pause icon; PAUSE stops the updater, shows the play icon and clears the animation; ERROR only stops the updater. Progress should show whole seconds. On destroy, the timer task is removed, playback stops and listeners are cleared. A manual run should confirm that a chosen radio actually plays from the built URL and that the seek bar advances.